When the settings screen is opened for one of the auto-selection rule groups, it lands on the general settings list instead of that group's own page, so the user has to find and open it again. Opening settings for such a group should go straight to its page. All other keys should keep today's behaviour, and back navigation, saving state and restoring the selected item should keep working as before.

Today, on first creation (savedInstanceState == null), the activity always builds a SettingsFragment, hands it selectedKey, and shows it. A key that points at a CollapsibleGroup therefore only gets highlighted in the flat list. I will look up the item with PrefRegistry.getItem(selectedKey). If it is a CollapsibleGroup, I show that group's createPage() directly. Otherwise I fall through to the existing fragment path. I keep both branches behind the savedInstanceState == null check so a recreated activity does not stack a second fragment. For the default key of -1, getItem probably returns null or a non-group item, and instanceof is then simply false. I still need to confirm that getItem tolerates -1 and what the second showFragment argument means when it is null.

While I am in this file, the overrides have unclear names: H, K, super.K, and a bare f.a() at the end of onBackPressed after the reorder. They line up with onSaveInstanceState, onViewCreated and super.onBackPressed, and the sibling fragments are moving to the framework names too, so I rename them here and fix the comment that refers to K. Tests should check four things. A group key opens its page directly. A plain key opens the list with that item selected. Rotation restores the saved "sk" key without duplicating fragments. Back still applies the reorder before it leaves.